The OpenAPI "/openapi/open" path is written out as a literal string in ModifyConvertTableOpenApiMethod and again in the generic OpenApiMethod base class. Keep one shared definition of that path so the request builders cannot drift apart, and so any change to the endpoint is made in one place.

Right now getRestPath in ModifyConvertTableOpenApiMethod builds its URI with UriComponentsBuilder, starting from the hard-coded path "/openapi/open". It then adds the service query parameter, "CommonContentService" plus DOT_CHAR plus "modifyConvertTable", followed by userId and token. OpenApiMethod.getRestPath repeats the same literal. If one copy is edited and the other is not, requests quietly go to different endpoints. I will point both at a single constant in the endpoint package, OpenApi.OPEN, holding the same value. That seems a better home than a private constant in one repository class, because it sits next to the other endpoint definitions. Other classes probably repeat the literal too, so I still need to search the project for it.

The query parameters and their order do not change. The resulting URI should therefore be byte-for-byte identical, as long as OpenApi.OPEN is exactly "/openapi/open". That includes the leading slash and having no trailing slash. A test should build the rest path for both classes and check that the path is still "/openapi/open" with the expected service, userId and token parameters.